The lineup adapter inflates its rows through an unclear helper, `a.j.e_2.a`, and reaches the row view through an unclear `binding.i` field. Other row adapters use the same calls. Readers can't tell what these do. The adapter should use the standard data binding API so it stays readable and easy to maintain.

Right now `LineupAdapter` builds each row by passing `layout_lineup_row` to `a.j.e_2.a` and casting the result to `AbstractTextViewBinding`. It hands `binding.i` to the `RecyclerView.ViewHolder` constructor and hangs the `BandClickListener` on `binding.i` too. These names say nothing about what they are. I'm treating the inflate call as equivalent to `DataBindingUtil.inflate` and `i` as the binding's root view, because that is the only way it makes sense as the holder's item view. So I'll call `androidx.databinding.DataBindingUtil.inflate` with the same inflater, layout, parent and `false` attach flag, and use `getRoot()` in both places.

The same pattern appears in `LineupListAdapter`, `TimeTableAdapter`, `NavAdapter` and `PracticalInfoAdapter`, so they all get the same treatment. `NavAdapter` also moves its image loading to Picasso's `get().load().into()`. The click listener still captures the bind-time position, as its comment warns, and I'm leaving that behaviour as it is. A test should inflate a row, check that the holder's `itemView` is the binding root, and check that tapping it fires the listener with the bound position.